The tile flip animations are split across two helper classes. The pyramid game's row transition uses one helper, with reset, flip and flip-with-callback calls. The pyramid board and the letter tiles use a different one, with slide in and slide out calls. The two can drift apart, so a tile can move one way when flipped by the game and another way when flipped by the board.

All flipping should go through a single shared animation helper. A row transition must still stagger its tiles, and the last tile must still hand play back to the game when its animation ends.

Today, when a row is solved, PyramidGame walks the tiles whose slot matches the solved row. For any tile already flipped it first calls resetTransition, then flipTransition, and each tile pushes badrionaTime on by 140. It then walks the tiles of nextWorkingRow the same way. The one exception is the tile where t.row equals levels[nextWorkingRow].size - 1 while startRow is not 1: that tile gets flipTransitionWithCallback, with objP, row, nextWorkingRow and the game, so the game continues once its animation finishes. Meanwhile Pyramid and LetterTile import a different Animations class and call slideIn and slideOut.

I am folding both helpers into one shared Animations class. It has a flip in (show the next face), a flip out (slide the opposite way back to the previous face), and a last-tile variant. The variant keeps the callback behaviour: on end it sets a pending green letter on the level's final tile, sets the level state, and clears game.animating. I am mapping the calls one to one rather than redesigning the sequence, so the offsets and the 140 ms stagger stay exactly as they are. The last-tile branch still does not advance badrionaTime.

The new helper reads the level's tile count as tileCount, so the condition here must use tileCount instead of size. Pyramid and LetterTile switch imports too, and elsewhere game.board becomes game.objP. Probably the old helper classes can be removed after that, but that still needs a check.

A test should confirm that only the last tile of the next row triggers the callback, that it clears animating, and that the start offsets step by 140 ms.